In the info list, pulling to refresh after scrolling to page two or beyond still sends the content_id slice from the later page with the page-1 request. The first-page request should go out with no content_id, as it does on a fresh load, so a refresh gets a clean first page and not one filtered by stale ids.

The load-page listener in InfoListFragment sets content_id only when the page is not 1, using FilterUtil.filterVideoIds(page, totalArray). The comment claims page 1 is sent without content_id, but that only holds until a later page has set it. The adapter probably keeps params between requests, so after next() loads page 2 the id slice stays. A refresh then asks for p=1 with the old content_id still attached. The fix is to set content_id to an empty string explicitly in the page-1 branch, and to update the comment to say page 1 clears it. Recomputing the ids for page 1 would be wrong, since totalArray may be null before page 1 succeeds. I should check that the request builder drops empty params and does not send "content_id=". The test asserts the absence of the text, so it will fail if the builder does send it.

The test opens the fragment with cat_id=4 and waits for two rows. It registers a load-success callback that records the page, calls next() and waits for page 2, then calls refresh() and waits for page 1. It then checks that the last recorded server request contains p=1 and does not contain content_id.